When a user returns to the More Apps screen from another screen, the banner ads are built again and pile up next to the old ones. Each container should hold exactly one banner after resuming. The old AdMob view should also be released rather than leaked.

Right now loadAds in Act_MoreApp always creates a new AdMob AdView and a new Facebook banner, then adds them to their containers. The AdMob one goes into R.id.last and the Facebook one into banner_container. It probably runs again on resume, which would explain the buildup. Nothing clears banner_container or destroys the previous adView, so a pause/resume cycle leaves two banners in banner_container. I could guard loadAds so it only runs once. But rebuilding on return looks intended, and the same pattern sits in Act_StickerInfo. So I'd rather keep the rebuild and make it idempotent: destroy the old adView if one exists, and empty banner_container before adding the Facebook view. I still need to check where the AdMob view gets attached to R.id.last and make sure that container is cleared too.

The test in MoreAppTest should keep its existing ad-unit checks. Then it drives callActivityOnPause and callActivityOnResume through InstrumentationRegistry on the same activity. After that it asserts that R.id.last and banner_container each have exactly one child. StickerInfoTest gets the same treatment.